DateUtils today offers many near-duplicate formatting helpers (format, formatTime, formatDate, formatMillis, formatTimestamp, and more), and each screen picks a different one. Callers, including the timeline adapter, should use one consistent set of date helpers, so date output stays predictable and easy to maintain.

In bindTime, TimeLineAdapter turns the seconds-based created_at into milliseconds. It fills dateView with DateUtils.format(millis, "MM-dd") and timeView with the "HH:mm" form. It hides the date when the previous item's MM-dd matches, and a missing previous item falls back to 0, the epoch. Other screens do the same job through formatTime, formatDate, formatMillis and formatTimestamp. That scatter is the problem. I am folding them into getFormatDateString(millis, pattern), with getCalendar, getCurrentTime, getCurrentDateString and the deadline helpers alongside it.

Here I only swap the calls. The patterns, the ×1000 scaling and the same-day comparison stay as they are. The new helper has to use the same default locale and time zone as DateUtils.format. If it doesn't, the MM-dd grouping in the timeline could move by a day. A test should pin that same-day items hide the date, and that a previous timestamp of 0 still formats and compares without error. Every other caller, including the Java ones that go through INSTANCE, has to be moved over too.